The dialog code in MsgUtils still wraps every findViewById result in an explicit cast to Button or TextView. The IDE flags these as redundant because findViewById is generic. The warnings should go away, the casts should be dropped to match the cleanup in the other SDK classes, and behaviour should stay the same.

In the MsgUtils dialog builder, the inflated msg_window view is searched for dialog_yes, dialog_close and tv_content. Each result is cast by hand to Button or TextView. Now the compiler infers the type from the assignment target, so the casts do nothing but produce lint noise. I can simply drop them and let the declared types Button and TextView drive inference.

Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the implicit cast. A null result still causes a NullPointerException at setText. The same redundant-cast cleanup is happening in VivoAd, LogView and DialogRemoveAd, so this keeps the code consistent. There is no logic to test beyond confirming that the project compiles and that the dialog still shows the message and button labels, defaulting to "确定" when okpic is empty.